Form messages in chat need a date input. Today, when a form carries a date value as text in yyyy-MM-dd form, nothing turns it into a date, so the picker cannot open on the current answer. A missing or malformed value should simply count as no date, never as a crash.

TimeUtils today only gives the current timestamp and formats timestamps in the plug-in's language. Nothing reads a calendar date out of a string. The date picker sheet takes a nullable LocalDate as its starting point and falls back to today when it is null, so the form view needs a way to turn the stored string into that value. Gson writes LocalDate back out as yyyy-MM-dd through its toString, which is the ISO form. So LocalDate.parse with its default ISO formatter is the matching reader, and I don't need a custom pattern or SimpleDateFormat.

A form value can be null, blank or in some other shape, so the helper takes a nullable string and returns null. It catches DateTimeParseException instead of letting it crash the chat. It is marked @JvmStatic so the Java callers can use it too. A test should pin down that a valid date round-trips, and that null, an empty string and something like 2024-13-40 all give null.